On the profile screen, if the user taps the header save button while the screen is already closing, the edited details (for example a new city) are probably not stored, because the save runs without its progress dialog. A save started then should still reach storage, so no edits are lost.

The comment for this case is "J32": a save started as the screen closes, so without its progress dialog. I infer that the save job is tied to showing that dialog. Once the activity is finishing the dialog is skipped, and the rest of the work probably goes with it, so the user's city never reaches AppPreferences. The dialog is only visual. The fix I want is that a save started while finishing skips the dialog but still runs the request and writes the user. Refusing the click is not what I want, because the user has already typed the change. The exact path in the profile save code still needs a look.

The test opens the profile and sets the city EditText to "Eilat". It calls finish() and then clicks headerButton. It then waits up to 10000 ms with Host.idleUntil until new AppPreferences(profile).getUser().getCity() equals "Eilat". This fixes the rule that closing the screen does not drop the write. Waiting on the stored value, not a dialog, is what proves the save reached storage.